The match events screen has fallen behind the shared binding utilities. The base fragment is now generic over its binding type, so `onBindingCreated` receives a typed binding rather than a nullable `ViewDataBinding`. The item-adapter builders, their configuration calls and the event filters have been renamed across the project. This fragment still uses the old base class and builder API, so it no longer builds. It needs to move to the current API while showing exactly the same thing: the same event sections in the same order, the same item variable ids, and the same placeholder behaviour.

Today the fragment extends the non-generic `BaseBindingFragment` and overrides `onBindingCreated(binding: ViewDataBinding?, ...)`, casting the binding to `ProfileBinding4?` itself. It builds one lazily created adapter per kind of match event: goals, penalties, status, comments, added time and half time. Each builder gets `viewLifecycleOwner` and item variable id 87 through property assignment. The status and half-time builders also get a filter. All of these go into a `BindingConfigBuilder` through `add`, in a fixed order, to make the concatenated adapter. A separate placeholder adapter uses variable id 110 and a `KeyedDiffCallback`.

The cause is purely the API moving underneath this fragment. The other fragments are being moved the same way. The comments fragment now calls `setItemVariableId` and `setPositionVariableId` instead of the old `itemVariableId` and `positionVariableId` calls, and it uses `CommentBindingBuilder`. So the job here is mechanical. I switch to the generic base class parameterised with `ProfileBinding4` and override `onBindingCreated` with the typed, non-null binding. Then I swap each builder for its current counterpart and replace the property assignments with the setter calls. The `add` calls become `addItemBinding`, and the status and half-time filters take their current names.

The code offers an alternative: keep the old signature and go on casting inside `onBindingCreated`. That fights the base class instead of using it. With the type parameter, the compiler checks that the layout's binding is a `ProfileBinding4`. The existing `binding as ProfileBinding4?` line becomes a no-op cast but does no harm, so I leave it and can drop it in a later cleanup. For `BindingConfigBuilder`, I keep `lifecycleOwner` as a property, because nothing about that builder's property access is changing here. The placeholder builder's `diffCallback` stays a property assignment for the same reason; only its variable id moves to `setItemVariableId(110)`.

The thing to guard is behaviour that is easy to lose in a rename. The concatenated adapter must still add the eight adapters in the same order: goals, cards, substitutions, penalties, status, added time, half time, comments. Order decides how sections stack on screen. Every item builder must keep id 87, since the comment says each item layout declares its variable under that id. The placeholder must keep 110, with its key mapper that casts items to `String`. The lazy adapters still capture `viewLifecycleOwner` on first access, and the comment about keeping the first view's owner still applies. Only the call style changes, not that caching choice.

Beyond this fragment, the cards and substitutions adapters that feed the same config still need a look to confirm they use the new builder calls. The renamed filters, `FeedEventFilter` and `halfTimePeriodFilter`, need checking too: they should select the same events the old status and half-time filters did. A silent change in what a filter matches would drop or duplicate rows without any build error. The import list probably needs updating as well, since `PenaltyItemBuilder` is imported but penalties now come from a differently named builder.

A test should inflate the fragment with a match in the view model and confirm the binding reaches `onBindingCreated` as a `ProfileBinding4`. It should check that the concatenated adapter holds the eight sections in the listed order. It should also check that status and half-time items are filtered as before, and that placeholder items bind as strings under variable 110 without a `ClassCastException`.